Many UI tests press buttons and list rows by calling the view's click method directly. That skips what a real finger goes through: the view's touch handling, throttled clicks, disabled or hidden views. Those tests can pass while the screen would not react to a real tap. Presses in tests should behave like a user's tap.

In the navigator layers test I call performClick() on the check box of the item at adapter position 2, idle five seconds, then call performClick() on button_done. performClick() calls the click listener directly. It ignores whether the view is shown, enabled or reachable by touch. It probably also bypasses any touch-based throttling, and the release test's comment says rows refuse taps in their first 0.7 s. So these tests check listeners, not what a driver can actually press. There is already a main.tap(id) helper for screens. I want a matching View extension, tap(), in ru.zenrenix.www that sends a real down/up touch pair to the view and fails or does nothing when a real tap would.

The same swap goes into every test that uses performClick(): map point picker, route point picker, driver release, alarm, auction, orders history rating and filter. Each needs the import. The existing idle periods before taps (five seconds here, one or two seconds elsewhere) still matter, because a throttled view must already accept touches. A test should pin down that tap() on a freshly shown throttled view is ignored, and that it fires once the window has passed.